The 30-row capacity for categories, sub-categories, log entries and monthly targets is written as a bare literal 30 in many places across the activities. The same goes for -1, which marks "new entry" for a category dialog or "no row yet" for a target. Each screen repeats these numbers in its array allocations, its registration cap checks and its branches. It is easy to change one and miss another, which would let a cap check and an array size drift apart. I want each limit and each sentinel defined once and shared, with the current behaviour unchanged.

Right now onCreate in this category screen allocates ctg1_id, ctg1_priority, ctg1_name, ctg1NameText, updateButton and deleteButton with a literal 30. onClick allows registration only while ctg1_num is under 30 and sets regist_index to -1 for a new entry. registBook then compares regist_index against -1 twice: once to decide whether to prefill the name field, and once in the save handler to decide between insert and update. The correctness of loadData depends on the array size and the cap check agreeing, and that agreement is held only by two copies of the same number. Ctg1Order and SetTarget size their ctg1 arrays the same way, Ctg2 repeats the pattern for ctg2, and Input uses 30 for log rows.

I'll add one shared constants class, MyConst. It gets separate names per domain: MAX_CTG1, MAX_CTG2 and MAX_LOG for the limits, and NEW_CTG1, NEW_CTG2 and NEW_TARGET for the sentinels. These values coincide today, but they mean different things, so one shared "30" or one shared "-1" would tie them together wrongly. Defining a constant inside each activity would still let Ctg1 and Ctg1Order disagree about ctg1. The sentinel must stay a value that can never be a real array index, so it has to remain negative. The Japanese toasts ("最大30科目です", "最大30カテゴリです") still hard-code 30. I'll leave their text alone for now, but they should probably be built from the constant later. Any remaining literals in the files not yet reviewed still need a look.

A test should pin down three things. Registration is refused exactly when the count reaches MAX_CTG1 and accepted one below it. A new-entry dialog opens with empty text and inserts a row, while an existing index prefills the name and updates it. For SetTarget, a category with no row for the month takes the insert path.